On the result screen, the share and play buttons hand the trimmed video to other apps as a bare path with no scheme, so receiving apps probably can't open it. If no video player is installed, tapping play crashes the screen. Both buttons should pass a proper file Uri, and play should show a "no video player" message rather than crash.

Right now ResultActivity builds both Uris with Uri.parse(videoPath). The trimmer hands over a bare file path, so the parsed Uri has no scheme, which is likely why other apps can't resolve it. The share intent carries this in EXTRA_STREAM, and the ACTION_VIEW intent uses it as data with type video/mp4. For both, I'll use Uri.fromFile(new File(videoPath)). That gives a real file: Uri without touching the trimmer's output. The play button calls startActivity with no guard, so a missing handler throws ActivityNotFoundException. I'll catch that one exception and show a short toast from a new no_video_player string resource.

In VideoScreensTest, the share and play assertions should compare against Uri.fromFile(video) as a Uri, not against the path string. Then the test turns on the shadow application's checkActivities so no player resolves, clicks defaultPlay again, and asserts the latest toast matches the string.